The pet-feeding prompt class is named BuyPromptAction2, which says nothing about what it does: it asks whether the pet should eat the selected bag item. Give it a name that says it is the feed-the-pet prompt, so readers of the feed view and its tests are not misled into thinking it is about buying.

In Player's feed view, pressing key 5 or 12 runs new BuyPromptAction2(this, -1).execute(). Its own doc says it finds the selected inventory item and asks for confirmation before feeding it to the pet. The name reads like a second buy prompt, and the Javadoc on openFeed and a test class comment have to explain it in brackets. I want the name FeedPetPromptAction. The behaviour, the constructor arguments (player and filterType) and the -1 passed in here all stay as they are. It is a rename only.

The class file moves to the new name. SellConfirmAction holds a field and a constructor parameter of this type, so both need updating. SellConfirmAction is also oddly named for a feed confirmation, but I'm leaving it alone for this task. The openFeed Javadoc and the test comment mention the class and need the new name too. I still need to search for any other references. No new test is needed. The existing feeding test should still pass unchanged.